The provider list request still encodes the sex filter as bare numbers, 1 for male and 2 for female. Other screens compare against the same codes. The request should use the project's shared named sex values so every screen stays consistent and the meaning is readable.

Today the view model builds the provider list request with product_name and then adds a sex param only when exactly one of male or female is selected. It sends literal 1 for male and 2 for female. When both or neither are chosen, it sends nothing. The same codes are hard-coded elsewhere, for example the female-styling checks against 2 in the avatar view and the trend detail screen. A reader has to know the mapping, and nothing ties these places together.

I'm importing SEX_MALE and SEX_FEMALE from service.user and using them in both branches. The branch conditions and the no-filter case stay exactly as they are, so the request sent to the server should be unchanged. That holds provided the constants equal 1 and 2, which I still need to confirm in service.user. A test should pin this down: the sex param is 1 for male only, 2 for female only, and absent otherwise.